The logging helper `ZYLog` has an opaque name, and its methods (`log`, `logLine`) don't say what kind of entry they produce. Call sites across the fragments should use a clearly named logger whose methods distinguish general messages from screen/UI events. This matters because readers currently can't tell what a log call records.

Today this dialog fragment's `CoroutineExceptionHandler` records the exception to Crashlytics, logs a message there, and also sends the same text through `ZYLog.log`. Sibling fragments call `ZYLog.logLine(message, className, "")` for clicks and selections. Other files are moving to `AppLogger`, with `logMessage` for plain messages and `logScreenEvent` for UI events. This file should follow so it doesn't keep depending on the old class. Here that means swapping the import and turning the `log` call into `logMessage`. The message text and the handler's other behaviour stay as they are, including the Crashlytics calls and the `setSyncDbErrorMessage(1)` update.

I'm keeping this a rename of call sites, not a behaviour change. The string interpolates `exception.printStackTrace()`, which prints the trace and yields Unit. That quirk is out of scope here.

I still need to confirm that `AppLogger.logMessage` exists and takes a single string. I also need to check that no remaining references to `ZYLog` break the build. The main check is that the project compiles, plus a quick confirmation that log output still appears.